The profile repository builds its reactive chains by constructing internal operator classes directly, with unexplained numeric mode arguments, and it casts emitters to a concrete internal emitter type before signalling them. That makes the image save, profile update, refresh, local load and image sync flows hard to read, tied to library internals, and easy to break when those internals change. These flows should be written against the public RxJava 3 API instead. Their observable behaviour must stay the same: which sources are tried, in what order, and which errors surface.

Right now almost every chain in this repository is put together by hand. `new ag.w_2(callable)` wraps a callable as a Maybe. `new ag.v_2(source, fn, 0)` flat-maps a Maybe, and `new ag.h_2(3, maybe, fn)` flat-maps a Maybe into a Single. `new dg.i_2(single, fn, 1)` maps a Single. `new yf.b_2(n, source, fn)` does several jobs depending on `n`: it turns a Maybe (4) or a Single (5) into a Completable. `new yf.f_2(..., 0)` and `new dg.c_2(..., 0)` create a Completable and a Single from emitter callbacks, and `yf.h_2.a` is the completed Completable. In the emitter bodies, `decodeImageFile` and the image-writing routine cast to `yf.e_2` and call `c`, `e` and `b`. None of these short names say what they do, and the integer selectors hide which operator is actually in play.

The fix is to express each of these through the public API. `Maybe.fromCallable`, `flatMap`, `flatMapSingle`, `map`, `flatMapCompletable`, `Completable.create`, `Single.create` and `Completable.complete()` are all on the public surface. The emitter calls become `onError`, `onSuccess` and `onComplete` on the `SingleEmitter` or `CompletableEmitter` interfaces, so the casts go away. I keep the same callback objects, such as `ProfileRepositoryCallbacks` with its indices, `DispatchAdapter`, `BitmapLoaderCallbacks` and `d4.a_2`. That way only the wiring changes and the logic does not.

I could have added small named wrappers around the internal classes. But that keeps the dependency on the internal constructors and their numeric modes, which is exactly the problem. Calling the operators as instance methods also makes the order of the chain read top to bottom. That matters most in `syncProfileImage`, where the comment describes a primary source, then a fallback, then clearing the stored image through `saveLocalImage(null)`.

I have to match each mode carefully. `yf.b_2` with 4 sits on a Maybe and with 5 on a Single, and both map to `flatMapCompletable`. `ag.h_2` with 3 takes a Maybe to a Single via a function, so `flatMapSingle` fits. In `buildProfile` this keeps the `.p(...)` fallback to a null-URI profile when the stored URI is absent. One construct I leave alone: `new dg.i_2(profile, new DispatchAdapter(26), 2)` in `refreshProfile`. Mode 1 is a plain map, but what mode 2 does is unclear to me, so I won't guess a public replacement for it. The declared local types such as `dg.i_2` and `ag.w_2` also stay as they are for now. Whether the public return types fit those declarations still needs a look at compile time, and the `o`, `p`, `z`, `j` and `f` calls stay untouched too.

The same conversion is happening in the config repository, the nudge manager and the monitoring controller. There the `switchIfEmpty`, `cache`, `concat`, `timer` and `andThen` forms replace their internal counterparts. I should keep this file consistent with those, and probably check any other callers of the emitter casts once the emitter interfaces are used directly.

Tests should pin down the following. `saveLocalImage(null)` still clears the stored image, and a non-null bitmap is still stored. `updateProfile` maps the response and persists the entity, both with and without an image part. `refreshProfile` still writes through `ProfileRepositoryCallbacks`. `syncProfileImage` tries the primary source first, then the fallback, and only then clears. `decodeImageFile` reports an `IOException` with the message "Failure to load image data" when decoding yields null, and delivers the bitmap on success. `syncProfileIfNeeded` completes immediately when no sync is needed.